In the note search screen, the last search text is shared across every instance of the activity. A newly opened search screen can therefore re-run a stale query left by an earlier one. The search results cursor is also never closed, so database resources leak on each search. Each screen should keep only its own search text and release its cursor.

Right now `searchText` in SearchMyNoteActivity is a static field. Its comment even says it outlives the instance and is queried again by a new instance's lifecycle callbacks. So a fresh activity can pick up whatever an earlier, probably finished, activity typed and search with it. Making it a plain instance field ties the text to the screen that owns `edt_tool_search`, which is the scope the lifecycle re-query needs. I'll update the comment to match. Restoring the text across recreation is not part of this. If that is wanted, it belongs in saved instance state, not a static field.

In the query path, the cursor is walked with moveToNext but never closed. I'll close it once iteration ends, inside the same block, so the empty-result path also releases it. A test should open the activity twice and check that the second one starts without the first one's query.